The goods search has several faults. In two columns each cell still uses the one-column row, so the picture, title and 分享 button do not fit a grid cell. A page embedded in the platform tabs hides the wrong part of its top bar. After a rotation, a search answer or failure that was still on its way can land on views that are already gone, and the tab screen's own pull-to-refresh starts a second refresh. Two columns should look like a grid, and rotations and refreshes should behave cleanly.

Today setColumns in HomeSearchFragment only swaps the layout manager and the toggle icon. GoodsAdapter keeps inflating the same row whatever the column count. I want the adapter to know when it is in grid mode and to inflate a grid item in that case, with the picture on top and the rest below. So setColumns has to tell the adapter each time it switches. Giving the adapter a view type for grid mode means RecyclerView will not reuse list-row holders as grid cells. For embedded pages, hiding search_layout is probably the wrong view. The outer screen's box drives these pages, so the whole top bar, search_content, should go. I still need to check the layout to be sure which view holds what.

load already tags each request with the searches counter and drops a stale success. The fail path, however, always stops the spinner and turns off load-more, even for an old search. I am guarding it with the same check. A rotation is a similar case: the views are destroyed while a request may still be in flight. If onDestroyView bumps searches, any late answer for those views is dropped, and I don't need a separate flag. In HomeTabLayoutSearchFragment, pages have to be fetched back from the child fragment manager under the pager's tag after a recreation, not built fresh. The outer swipe layout should be disabled so each page refreshes only itself.

The test should switch to two columns and check the cell's layout. The picture should sit above a title that is wider than half the cell, and 分享 should lie inside the cell. The refresh wait should tolerate an empty list while the new results arrive. The tab test should host the screen through an activity so that it can be recreated.